Mouse wheel zoom ignores partial notches. Smooth-scrolling mice and touchpads report wheel deltas smaller than one full notch, for example 60 against the default 120. Such events currently produce no zoom at all, or a whole-notch step. Zoom should scale in proportion to the delta, so that half a notch zooms by half a notch's worth.

In NavigationInteraction, the wheel zoom factor is 2 raised to event.getDelta() / m_mouseWheelDelta · π/180. The comment gives about 1.0122 for one notch. The result is wrong for fractional notches, so both operands are probably integers. The division then truncates before the multiplication by Math.PI promotes anything to floating point. A delta of 60 becomes 0, so the factor is exactly 1 and nothing zooms. Larger non-multiples snap down to whole notches. The simplest fix is to cast the delta to double before dividing, which keeps the formula and the comment accurate. Changing the field's type would touch more code, and it is unclear what else reads it. Full notches, in either direction, give the same factors as before. Negative deltas still give reciprocals.

For the test, the existing camera-interactor stub in NavigationInteractionTest only records the word "zoom". I will also make it keep each factor passed to dollyWithZoomCenter. The new test sends a wheel event with delta 60 and checks that the factor is 2^(0.5·π/180) within a small tolerance. That value pins down the half-notch case which truncation currently breaks.